Visiting a Setindex, or any similar element with list children, ignores a SKIP or TERMINATE that came from enter or an earlier child. The first indexdiv or indexentry is still visited, and its result overwrites the stop request. Stop requests should be honoured before each list child, so that traversal halts as the visitor asks.

In Setindex's accept method, each list loop (indexdiv, then indexentry) calls bean.accept(visitor) first and only then tests whether result is CONTINUE. So whatever the mixed-content loop or enter returned gets replaced by the first indexdiv's outcome. In the same way, a TERMINATE from the indexdiv loop is lost once the indexentry loop runs. The cause is simply the order of test and assignment. I want to move the check ahead of the visit, so a non-CONTINUE result breaks out before any child is touched. Empty lists still leave result alone, and leave is still called afterwards so enter and leave stay paired.

The same pattern appears in Equation's graphic and mediaobject loops, and probably in other generated-style bean classes, so they get the same reordering. Tests should pin down three things: a visitor returning SKIP from enter never sees any indexdiv or indexentry; a TERMINATE from the first indexdiv prevents the second indexdiv and all indexentries; and leave still fires in every case.